Several attribute and relationship classes get their value class with a lazy Class.forName lookup. Each keeps a static cache field and a small helper that wraps ClassNotFoundException in an error. MultiEntityAttribute does this for java.util.Collection. The clutter is pointless because the types are known when the code is compiled. Each class should refer to its value type directly, so a typo in a class name can no longer slip past the compiler.

Right now the MultiEntityAttribute constructor passes super the cached collectionClass. If the cache is empty, it first fills it by calling loadClass("java.util.Collection"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper exists only because a checked exception cannot be caught inside a super(...) argument. Collection always exists, so the string lookup only adds a static field and a method, and it hides the dependency from the compiler. Writing Collection.class gives the same Class object, because both resolve through this class's loader.

I'm making the same change in the other attribute classes and relationship classes as well. Long, String, Double, Integer, Boolean, MapImpl and ToManySet each become a class literal, and their cache fields and classForName/loadClass helpers go. I still need to check for other references to those static fields and helpers. IndexedOneToMany's entityClassCache looks unused. I also need to confirm that Collection is imported in this file. A test should check that each attribute still reports the same value class as before.